The scoring panel misbehaves in two ways. Calling setBankNotShow right after building the panel can fail because bank is not ready yet, so the bank should reliably end up hidden. Also, the score's width should stay correct when the digit group has other than five slots.

In the score-setting method I clear every digit image in group, then size the group as its preferred width minus space*5 plus shu.length()*space. The 5 is a hard-coded slot count. It only matches a group of exactly five children, so any other layout gets a wrong width and a wrong centred position. I will use group.getChildren().size instead. The existing example still holds for five slots, space 5 and three digits, which gives prefWidth − 10.

setBankNotShow sets bank's colour straight away. As I read the constructor, bank is only created inside a runnable that the constructor posts, so a call made right after construction can hit a null bank. I could null-check bank, but then the hide would be silently lost. Instead I will post the colour change too. Posted runnables run in order, so it runs after bank exists.

A test should call setBankNotShow immediately after construction and check that bank's alpha is 0 once the posted work has run. It should also check the group width when the slot count is not five.